When the home screen is recreated, for example on rotation, the update offer dialog comes back blank. It loses its version, its release notes and its download link, and it forgets whether the update is forced. The restored dialog should show the same offer as before.

UpgradeDownloadDialog keeps version, notes, url and force in plain fields, and its show(manager, version, notes, url, force) overload sets them. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Those fields then fall back to their defaults: an empty string, an empty list and false. The restored dialog therefore has no version text and no notes. It also forgets whether it is forced, so a forced update would probably regain "以后再说".

The usual fix is to keep this data in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll turn the four fields into getters that read from arguments, keeping the same defaults, and have show() write them into the Bundle. I'll use putStringArrayList for the notes.

The downloaded flag and the container view are not part of the offer, so I'll leave them alone. Whether an in-progress download survives rotation is a separate question.

The test should force an update offer by setting versionCode to 0, then wait for the dialog and recreate the activity. It should then check that the restored dialog's text still contains "发现新版本 V1.0.0" and a notes line such as "2. 修复已知问题".